Some tests sit in test classes that do not match what they exercise. DiskManagerTest checks an SMB download through SambaManager, and HomeActivityTest checks MediaStoreManager's Doc and Zip counts and AnimUtil's transition. This makes failures hard to trace and the classes hard to navigate. Each test should live with the code it covers, and the disk and home tests should stay focused on their own subjects.

DiskManagerTest mixes two concerns. Its first tests exercise DiskManager's parsing, for example getDiskInfo, getDiskUrl and the null handling. smbDownloadToAFullDiskFails instead starts a router, writes a file to a disk and calls SambaManager.SmbFileDownload, once into a local Download folder and once into "/dev", where it expects false. Only that test needs the static TestSupport helpers, File, assertTrue and assertFalse, and the @After hook that calls TestSupport.after(). HomeActivityTest has the same problem. Its drawer-click test belongs there, but docAndZipCountOnlyTheirOwnFiles is about MediaStoreManager's category counting, and animUtilAnimatesTheLatestActivity is about AnimUtil.

I plan to take these three tests out of the two classes and probably place them beside the code they exercise. I do not want to rename the host classes, because they should stay about DiskManager and the home screen. Once the SMB test is gone, DiskManagerTest no longer needs the @After cleanup or the TestSupport import. I drop them so the class stays plain. In HomeActivityTest I remove the imports that only those tests used: Activity, MediaStoreManager, FileCategory, AnimUtil, File and Robolectric. HomeActivityTest still uses TestSupport and shadowOf, so those imports remain. The moved tests must keep the same assertions: the Doc count 1 and size 6, the Zip count 1 and size 3, the SMB download content "data" followed by the failed write to "/dev", and the pending enter animation R.anim.default_anim_in. Wherever they land, they also need the TestSupport cleanup after each test.